When properties from an inheritance (Erbschaft) are taken over into the declaration, the rental values stay wrong after start, end or own use change. Properties without an address or tax value are also not reliably treated as incomplete. The inheritance page's property panel should recompute pro-rata rental values for taken-over properties and should block completion while an assigned property is incomplete.

Right now PropertyRecord has no way to recompute its own rental values. The pro-rata logic lives in PropertyPanel.updateRentalValues. When PropertyLinkPanel copies a record and changes antritt, aufgabe or selfUseSince, rentalValues[1] and [2] keep their old numbers. Its abrechnen also calls isComplete() on the record with the condition the wrong way round, so it returns false exactly when an assigned property is complete. PropertyRecord probably needs a completeness check it can use. I want the record itself to offer recalculate() and isComplete(), so the link panel and the heir picker work without building a PropertyPanel.

In recalculate I skip records where rentalValue <= 0. The start date is whichever of selfUseSince and antritt is later, and a missing one falls back to the other. Use days are 0 when selfUse is false. rentalValues[1] is then calculateProRata against daysInPeriod(null, null), and rentalValues[2] comes from calculateRentalValue with the location. isComplete asks for a non-empty street and city, plus a positive taxValue or taxValueZero. Tests should cover an antritt in the middle of the year (halving roughly), selfUse off giving 0, and abrechnen refusing while an assigned property has no city.